Export only works correctly when the ID column is the second column of the table. New Table Setup lets a user put ID anywhere, for example first. With such a table, the Export Setup window pre-fills the wrong "from" and "to" IDs, and the range filter compares against some other field. That gives wrong records or a number-format failure. Export should pick records by their real ID column wherever it stands, and the default range should come from the first and last records' IDs. That way it agrees with Save and Print.

Today ExportSetup hard-codes field 1 as the ID in three places. The export loop parses ca[1] and compares it against IDRange[0] and IDRange[1] inclusively. firstID() reads field 1 of the first record in d.dataList, and lastID() does the same for the last record. With the ID first, field 1 is "Project" ("P1", "P2"), so new Integer throws. With other layouts it quietly filters on the wrong number. The doc comments also say "field 1" and need rewording to "the ID field".

The table model already knows where the ID sits, so I use d.getIndexID() rather than rescanning colName for "ID" or adding a new setting. MenuFrame1 is getting the same fix in its save and print paths with indexID, so all the ID lookups resolve the same way. In lastID() there is no local d, so I get it from MenuFrame1.getMenuFrame1().d. Non-numeric IDs still throw as before, and an empty dataList still fails in firstID() and lastID(). I leave both behaviours alone here. Colons or other columns are not my concern in this file.

A test should open a six-column table whose ID is column 0 and open Export Setup. The "from" field should read "1". After setting it to "2" and exporting, the output should contain the edited row ("Name\tzwei") and nothing from row one. Save on the same table should also succeed without an error.